In the price cash and margin notification list, the divider lines between items in each nested child list get thicker as you scroll. When a row's view is recycled, another separator is drawn on top of the old ones. Each nested list should show a single thin divider no matter how many times its row is rebound.

In `PriceCashAndMarginNotificationListAdapter`, the binding code for a row sets up the nested `recyclerView`. It builds a new `PriceNotificationChildListAdapter`, sets a `LinearLayoutManager`, and calls `addItemDecoration` with a `ThemeLineItemDecoration` of width 1 in `edited_text_line_color`. This code probably runs on every bind. Because the outer list recycles views, the same inner RecyclerView gets one more decoration each time it is rebound. The decorations add up, so the dividers get heavier and the offsets grow.

The fix I'm choosing is to add the decoration only when `recyclerView.itemDecorationCount == 0`. Other options would be to remove old decorations before adding, or to move the setup into view-holder creation. The count check is the smallest change and leaves the rest of the binding code as it is. It does assume nothing else adds a decoration to this view, which I should still check. A test should bind the same holder several times and assert that the decoration count stays at 1.